The phone-number check on the login-bind screen accepts a bare 8-digit string as valid, so users can submit numbers without a carrier prefix. Only full numbers with a recognised three-digit prefix (e.g. 13800138000) should pass. Also, the SMS countdown keeps running after the screen is destroyed.

In isMobilPhone, the regex groups the allowed prefixes as alternatives, but the group ends with an empty alternative after (19[0-9]). That lets the group match nothing, so "^...\\d{8}$" accepts any eight digits. The existing comment even admits it. I drop the trailing "|" so one of the listed prefixes is required. The prefix list and the 8-digit tail stay as they are, and the comment should just describe the 11-digit form. A test should check that 13800138000 matches, that a bare 8-digit string and a 10-digit string fail, and that a 154 prefix still fails because of 15[^4].

In onDestroy I call removeCountDOwn() before super.onDestroy() and the EventBus unregister. That way the verification-code countdown doesn't keep ticking or touch views after the activity is gone. I still need to check that removeCountDOwn is safe to call when no countdown was ever started.